Several actions in the Hough transformation window misbehave. If a chosen file is not an image Java can decode, loading carries on with nothing and fails later. Saving the result ignores the chosen file: overwriting writes JPEG under the bare name in the working directory, and a new save always lands in "Test.jpg". In the test-value dialog, an invalid-input error still lets processing continue, and a step width of 0 or less runs forever on the UI thread. Unreadable images should be reported and loading stopped. Results should go to the chosen path in its format. A non-positive step should give the usual input error. The threshold slider should also show its labels.

The loading paths pass the result of ImageIO.read straight into a new ImageComponent. ImageIO.read returns null when no reader accepts the file, so a text file or an unsupported format is not caught as an I/O failure. I will treat null as an IOException with the message "Bild nicht lesbar: " plus the file, so the existing error handling takes over. In the second load path the catch only prints a stack trace and then goes on to the card layout with an old or missing component. That catch needs a return, or the check does nothing useful. In the first path the surrounding catch is probably enough, but I should confirm it stops the load too.

Saving is broken in two ways. When the user confirms an overwrite, the code writes "jpg" to a stream opened on new File(dieDatei.getName()). That drops the directory and forces JPEG. The other branch works out the format from the extension but writes to "Test.jpg". Both open an ImageOutputStream and never close it. I will pass dieDatei itself to ImageIO.write, which opens and closes the stream. The overwrite branch will also use the same extension rule, the text after the first ".", so both branches act the same.

In the test-value dialog, one check shows an error dialog and then keeps going. I will add a return after it, so an error the user has just been shown cannot lead to a run. The step width is parsed only to catch non-numeric text, so 0 or a negative number gets through. Counting from "von" with such a step never reaches "bis", and because this runs on the event dispatch thread, the GUI locks up. A step below 1 will throw NumberFormatException. The existing catch probably shows the same "Kein oder falsche Werte eingegeben !" error, so no new message is needed. I still need to check that this catch comes before any work starts.

A GUI test should enter von 10, bis 30, step 0, expect the error dialog with that text, and check that no powertestHR.tmp output file is created. Tests for a non-image file on load and for saving to a chosen path with a png extension would also help. The slider change is small: when the threshold controls are enabled, the slider also gets setPaintLabels(true) so its scale shows. Elsewhere, the related contrast fix in BerechnungHoughRaum and the try-with-resources readers in DateiFunktionen go in alongside this but need no change here.